The test harness that starts the program closes every dialog it meets and only records the message of option panes. So once the GEO column of the intervention tables opens a file chooser, tests cannot simulate a user picking a cartography file: the chooser is always dismissed as if cancelled. Tests need a way to say which file the chooser should return. Leaving it unset should keep today's cancelling behaviour, so the tests can check both picking and cancelling.

Right now Prog runs a background loop over Window.getWindows(). For every showing JDialog it looks for a JOptionPane with find, records its message in dialogos, and disposes the window. A file chooser opened by a click on a GEO cell would just be disposed, which the caller probably sees as a cancel. That covers the "cancelled" case but never lets a test check that a chosen path reaches geo_dir. I'll add a static volatile File ficheiro that a test sets around the click. When it is non-null and the dialog holds a JFileChooser, the loop sets the selected file and calls approveSelection through SwingUtilities.invokeLater, so the approval happens on the EDT. Then it skips the dispose, because the chooser closes itself. When ficheiro is null, the chooser goes down the existing path: no option pane is found and the dialog is disposed.

I don't want two nearly identical search methods, so I'll make find generic over the wanted component class, using isInstance and cast. Both kinds of search then share it. One edge case: the dialog may still be showing on the next pass before the approval runs, so setSelectedFile and approveSelection could be queued again. That is probably harmless, but worth watching. ficheiro has to be volatile because the polling thread reads it. The test should click GEO once with ficheiro null and assert the table stays empty. Then it should set the file, click again, reset ficheiro in a finally block, and assert that geo_dir holds the path and the GEO cell reads true.